The permission helper is reached through names nobody can read: the class is called `e_2`, and its calls are `at`, `o`, `a` and `d`. Every screen that asks for camera, microphone, storage or location access uses these, including the image picker, QR scanning, live room setup and location checks. No one can tell what a call does without opening the helper. The calls should read as what they do: start a request for an activity, list the permissions, send the request, and check whether a permission is already granted. Nothing the user sees should change.

In the image picker activity, storage access is requested with a version split. On SDK 33 and above it asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and below that for `READ_EXTERNAL_STORAGE`. The camera button asks for camera alone, or for camera plus `RECORD_AUDIO` when `picker.isShowVideo()` is true. `startCamera` and `startVideo` first check those same permissions and fall back to `showPermissionDialog` if they are missing. Every one of these calls goes through `e_2.at(...).o(...).a(...)` or `e_2.d(...)`. Why the helper carries such short names is unclear. They say nothing about what the call does, and that is the whole problem.

I'll use the readable API on every call: `XXPermissions.with(activity).permission(...).request(callback)` to request, and `XXPermissions.isHasPermission(context, perms...)` to check. Each name states its role. I'm not adding a local wrapper with my own names, because that would add a third vocabulary on top of the helper's. The callback classes (`StoragePermissionCallback`, `CameraPermissionCallback`, `VideoPermissionCallback`) and the anonymous `OnPermission` implementations stay as they are. I still need to confirm that `XXPermissions` exposes exactly these signatures, including the varargs check, and that `OnPermission` stays in the same package so those imports keep resolving.

This has to be a pure rename. Each call must keep its permission arrays and their order, its callback instance, its `targetSdkVersion` and `Build.VERSION.SDK_INT` guards, and its use of `||` versus `&&` between the coarse and fine location checks. The same swap is needed in `ImagePickerHost`, `QrScanIntents`, `LiveRoomSettingActivity` (fully qualified there), `ZhipinMainListHeaderBase`, `GetGisInfoJsApi` and `SelectAppListActivity`. That last one has a comment naming `e_2.d`, which should be reworded. Other callers probably exist too, so I'll search the project for any remaining `e_2` references.

Verification starts with a clean build and no `e_2` references left anywhere. On behaviour, a test should confirm three things. `startCamera` shows the permission dialog when camera access is missing. The storage request lists the media permissions on SDK 33+ and `READ_EXTERNAL_STORAGE` below it. The location checks still count either coarse or fine as enough.